The update log written when an order payment record is marked paid labels its amounts wrongly. "已付金额" (paid amount) shows the need-to-pay value and "待付金额" (amount still to pay) shows the pay value. The log should show the correct paid and outstanding amounts so anyone reviewing order history can trust it.

In the handler, the new-info block of the log appends `moneyAmount` under "需付金额", then `needPayAmount` under "已付金额" and `payAmount` under "待付金额". Going by the names, the last two are swapped: the paid line gets the still-owed figure and the outstanding line gets the paid figure. Each line should carry the value its label promises.

I could just swap the two locals, but I am not sure how they are computed further up. It is clearer to read the values straight from `jPayRec` with `OrderPriceUtil.getPriceFormatValue`, using `OrderPayPriceKey.payMoneyAmount` for paid and `needPayMoneyAmount` for outstanding. That also formats them the same way as other prices. I still need to check whether `needPayAmount` and `payAmount` are used anywhere else, and whether the old-info block has the same swap. A test should mark a record partly paid and check that the logged paid and outstanding values match the record's two fields.